The collage fragments call the shared CollageUtils helpers under many different names for the same job. Panel layout is positionView in one fragment, placeView in another and setViewBounds in others. Gallery decoding is decodeScaledBitmap or decodeBitmap. The divider hint is styleDivider, showDividerHint or prepareDivider. Anyone working across the layouts has to learn every alias and cannot search for all callers of one behaviour at once. I want each of these three operations to go by one name across all collage fragments, with no change to how panels are placed, images are loaded or dividers are shown.

In CollageTwelve, the fragment places six panels through CollageUtils.positionView. Panels one and two split the height in half; three and four, and five and six, split the width. The 533 and 633 gallery results decode the picked image through CollageUtils.decodeScaledBitmap, scaled to MainApplication.getScreenWidth(). The divider is set up with CollageUtils.styleDivider. The other collage fragments do the same three things under other names. CollageTwentyNine uses placeView, decodeBitmap and showDividerHint. CollageThirteen uses setViewBounds, decodeBitmap and prepareDivider. CollageTwenty uses decodeScaledBitmap and setViewBounds. The arguments are the same shape everywhere: a view plus x, y, width and height; a Uri, an activity and a target width; an activity and a divider view.

The problem is drift, not behaviour. Several aliases for one operation make every fragment read differently and hide the fact that the behaviour is shared. I am settling on setBounds for placing a panel, loadBitmap for decoding a picked image, and highlightDivider for the divider hint. I am choosing these over keeping one of the existing names. setViewBounds is closest to setBounds, but "loadBitmap" does not claim anything about scaling that a reader would then have to check. "highlightDivider" also describes what the user sees better than "prepare" or "style". Another option is to keep the old names as deprecated forwarders. That would keep the alias problem alive, so I am renaming all call sites at once.

In this file the edit is mechanical. All six panel placements switch to setBounds with the same arguments in the same order, including the 0.0F literals. Both bitmap decodes switch to loadBitmap with the same Uri, activity and screen width. The divider call switches to highlightDivider. The surrounding code stays as it is: slot selection, the fill loop for selectedBitmaps, storeImageBitmap and the posted setColor. Some fragments pass int literals like 0 and others pass floats. I still need to check CollageUtils so that setBounds accepts both through one signature or suitable overloads, and that existing callers resolve to the same overload as before.

Beyond this file, CollageUtils itself has to expose the three new names. Every remaining collage fragment, including ones I haven't opened yet, has to be updated so nothing still calls a removed alias. A project-wide search for each old name should come back empty afterwards. I need to confirm that the aliases really were identical before merging them. In particular, decodeBitmap and decodeScaledBitmap probably do the same work, but I want to check that neither had different scaling or orientation handling. If one did, folding it into loadBitmap would silently change output for some layouts.

For tests, the useful thing to pin down is that behaviour is unchanged. That means panel frames for a known full size, for example halves placed at 0 and halfSize. It also means that a bitmap loaded for a given Uri has the same dimensions it had before, relative to the screen width. The divider should receive the same styling. A compile check that no old alias survives covers the rest.